Every add-to-cart and count-validation request sends "313" as the app version, whatever build is actually installed. After a release bump the server still believes clients are on 313, so any version-based handling or diagnostics on the backend are wrong. Requests should report the version code of the running build, and they should stay correct automatically as releases move forward, with no one having to edit the code each time.

In PsubCategoryProducts, the two places that build a ParamsAddToCart before calling msubCategoryProducts.addToCartSimilar set the app version from the literal string "313". The same literal is repeated in PDiscountDetails, PProducts, PCurrentBasket and AdapterProductList, for both ParamsAddToCart and ParamsValidator. So the real cause is a stale copy of the version code scattered through presenters and an adapter. I'll read it from the generated BuildConfig.VERSION_CODE for com.ixvoria.api and convert it with + "" so the setters still get a String, matching how the Android SDK version is already stringified next to it. I'm not adding a shared helper or constant. The build-generated value already exists, and going through it keeps each call site simple. I'm not using PackageManager lookups because those need a context and exception handling for no benefit.

The imported BuildConfig has to be the app module's, not a library's. Its VERSION_CODE is an int, so the string sent stays purely numeric, as "313" was. Every other place that still sets "313" needs the same treatment, and that includes files I haven't opened yet, so a project-wide search is worthwhile. A test should pin down that the built params carry String.valueOf(BuildConfig.VERSION_CODE) for both the add-to-cart and the validator requests.